The SQL built to fetch routine parameters is malformed in some cases. When a library filter is combined with the parameter conditions, the filter ends up after the ORDER BY, so the query is invalid. The matching count query also carries an ORDER BY it does not need, which a COUNT query may reject or at best ignore. The parameter and count queries should both be valid, with ordering applied only to the fetch query, in every branch: input parameters, result columns and external table functions.

Right now the parameter-type branch appends both the ROWTYPE or ORDINAL condition and the ORDER BY to endPart. For input parms it adds ROWTYPE 'P' ordered by ORDINAL. For a Udf whose getextType() is 1 it adds ORDINAL = 0 ordered by ROWTYPE. Otherwise it adds ROWTYPE 'C' ordered by ORDINAL. endCountPart is then copied from endPart, so the count query inherits the ORDER BY too. When libPart is present, parmSQL joins endPart, " AND ", libPart and FOR FETCH ONLY, which puts the library predicate after the ORDER BY. That is not valid SQL. Only the variant without libPart happens to come out well formed.

I want to keep the ordering apart from the WHERE conditions. I'll hold the ORDER BY in its own string that starts empty. Each branch sets the same ordering it uses today, and the string is appended only when building parmSQL, after libPart in the combined case. One alternative is to remove the trailing ORDER BY from endPart before adding libPart. That relies on string surgery and still leaves the count query carrying the ORDER BY, so it is the worse choice. With ordering held apart, endCountPart naturally holds only the conditions, and the comment above it needs to say the count query no longer has the ORDER BY. An empty default means any path that never sets the ordering just produces no ORDER BY.

Tests should pin down several things. With a library filter, the ORDER BY follows the library predicate and comes before FOR FETCH ONLY WITH UR. The count SQL contains no ORDER BY. Input parms order by ORDINAL. External table functions order by ROWTYPE, and other result columns order by ORDINAL.